CommonSearchAllListView exposes two methods named only `a`: one shows the empty tip and one completes a refresh. Callers such as the "where to watch" game screens use them, so the code reads badly and it is hard to tell what each call does. Callers should use descriptive names, and the cryptic aliases should go away.

The list view already has several descriptive wrappers. `showHint`, `setBottomState` and `showProgress` forward to `showEmptyTip`, and `onLoadComplete` forwards to `onRefreshComplete`. Alongside these sit two overloads named `a`, one taking (showTip, showRefresh, tip) and one taking no arguments, that do the same forwarding. The name tells a reader nothing, and the two overloads do unrelated things. I want to delete both `a` methods rather than rename them into yet another alias, because descriptive aliases already exist.

Every caller then has to change. In WhereWatchGameActivity and WhereWatchGameDetailActivity I'll call `showEmptyTip` and `onRefreshComplete` directly, which keeps the same arguments and the same behaviour. I'm assuming those two methods are reachable from the activities; I still need to confirm their visibility. I also need to search the project for any other `.a(` calls on this view type, since the compiler is the real test here. Behaviour should not change, so a check that the empty tip and refresh completion still fire at the same points is enough.